Picking friends to challenge goes wrong when user IDs or nicknames end alike. With followers al (ID 2) and hal (ID 12), choosing hal makes al show as chosen after a new search, and letting al go corrupts hal's entry. The wrong people get challenged. Typing in the search box before the follower list has loaded also crashes the screen. Choices carried across searches must match users exactly, so that only the people actually picked, such as hal alone, are sent with the video.

The selection is kept as comma-terminated strings, id and name, which carry picks across searches because each load replaces the adapter. In afterTextChanged I copy the adapter's getUserIdies and getUserNames into these strings, skipping an ID if id.contains it. The load then marks a user chosen when id.contains their ID, and deselecting removes the user by replacing "ID," with nothing. Every one of these is a substring test. "12," contains "2", so al looks already picked or chosen. Removing "2," from "12," leaves "1,". The same happens with "al," inside "hal,". Separately, afterTextChanged reads adapter before the first list has arrived, when it is probably still null, and that crashes.

I could turn the strings into sets, but the adapter builds and hands over this exact format and other code probably reads it too. So I keep the format and match whole entries instead. Putting a comma in front of the string makes every entry sit between two commas. Membership becomes a search for ",ID," and removal replaces ",ID," with "," and then drops the leading comma with substring(1). I also guard the snapshot with adapter != null. With this stricter match the empty string that split returns for an empty selection would no longer look present, so I skip zero-length entries. FriendAdapter's deselect click has the same replace bug and needs the same fix.

A test should use followers with IDs 2 and 12 and names al and hal. It searches before the list loads. It picks hal, picks and drops al, then picks al under one search and drops him under the next. It should then check that the challenged list is exactly "hal".